The privacy/settings tests and the scan tests each carry their own fake of the AOSP browser's "browser" content provider. The two copies hold the same searches, answer only the "/searches" path and clear on delete, but they are written slightly differently and are registered in different ways. Any fix to how browser searches are faked then has to be made twice. There should be one shared fake browser provider in the test package, used by both test helpers.

Today PrivsetSupport defines a nested Browser provider plus a static browserSearches helper. That helper replaces the list with the given searches and calls Robolectric.setupContentProvider under the "browser" authority. ScanTestHelper has its own nested BrowserProvider with a final list, which registerSearches clears and refills. Both return a two-column cursor of "search" and "date", with a fixed date value, for "/searches" and an empty cursor for any other path. Delete clears the list and returns how many entries were in it. getType, insert and update do nothing.

I'm pulling this into one public class, BrowserProvider, in the shared test package. It gets a static register method that takes varargs searches. Since there is no longer a final list to refill, the list is replaced on each register, the way PrivsetSupport already does it. Robolectric instantiates the provider by reflection, so it has to be a public class with a default constructor. A top-level class is cleaner than having one helper reach into the other's nested type. Once the nested classes are gone, PrivsetSupport no longer needs the Cursor, MatrixCursor and Uri imports or java.util, and ScanTestHelper drops its provider-related imports. Its class comment also stops mentioning browser searches.

Every test that called browserSearches or registerSearches needs a look so it calls BrowserProvider.register instead. Those tests should still pass unchanged. The check is that a registered search is reported, and that a delete on the provider empties it.